Vendor cannot take part in the app's class-substitution mechanism the way other components now do. Variant builds need to supply their own Vendor subclass and get it wherever a vendor is created. Vendor also needs to be passable between screens as a Serializable extra. Code outside its package, such as a subclass or a settings screen elsewhere, must be able to persist a vendor.

Right now Vendor is a plain class. It holds the vendor table's single row, and callers presumably just construct it directly. saveToDb is package-private, so anything outside the package, or a subclass elsewhere, can't save. Other classes such as TenderDetailsFragment and BackupManager are gaining a static factory that asks Injector.I().getActualClass for the mapped class and instantiates it. I'll mirror that pattern here with a static C() so a variant's subclass is picked up without callers knowing about it. I could make the constructor itself consult the injector, but a constructor can't return a subclass instance, so a factory is the only option. Following the same shape keeps all of these consistent.

Reflection failures are caught, logged, and make C() return null, so callers must handle that. The mapped class needs an accessible no-arg constructor. The "loaded from the table" wording in its comment presumes the constructor loads the row, which I still need to check. I'll make Vendor implement Serializable so it can travel in bundles. Its fields are all Strings and flags, probably serializable. saveToDb becomes public. Tests should confirm that C() returns the injector-mapped type and that a serialized round-trip keeps the fields intact.